The corner-shape fragment on the frame pages shows the wrong corner image, or none at all. The image address is built from the fragment's stored frame code, which is not set when the address is made. The fragment should show the corner image for the frame it was opened with or asked to load, so each frame shows its own corner.

Both places in CornerShapeFragment that build imageUrl use this.frameCode. In loadCornerImage the caller passes framecode as a parameter, but the method ignores it and reads the field. Nothing here sets that field, so the URL probably carries "null" where the frame code should be. onCreateView does the same thing when it first loads the image. The fix is to use the value that actually arrives each time: the parameter in loadCornerImage, and the "framecode" argument from getArguments() in onCreateView.

I could set this.frameCode instead, but reading the inputs directly keeps the field out of the path. I still need to check whoever creates the fragment and confirm it puts "framecode" into the arguments Bundle. If it sets no arguments at all, getArguments() returns null and onCreateView crashes. A test should open a frame page and check that the requested URL contains that frame's code, for example D5042, and does not contain "null".